The current-date and current-time helpers in DateTimeUtil give output that depends on the JVM's default locale. On machines set to a non-Chinese locale, or on different JDK versions, the date may come out as something like "Jan 5, 2024", and the compact or dashed strings built from it are then wrong. These helpers should always produce a stable numeric year-month-day date and a 24-hour hour:minute:second time, whatever the locale.

Today getCurrentCompressDateString, getCurrentDateString and getCurrentTimeString all get their date from DateFormat.getDateInstance(DateFormat.MEDIUM). The time helper also uses DateFormat.getTimeInstance(). Those strings are then passed through formatDateString and formatTimeString. The MEDIUM date style and the default time style are locale-driven, so field order, separators, month names and AM/PM markers change from host to host. The reformatting helpers probably assume a fixed numeric shape and break on anything else. The cause is relying on locale-dependent formatters for what is really a fixed wire format.

I'll use explicit SimpleDateFormat patterns, "yyyy-MM-dd" for dates and "HH:mm:ss" for time. These are the same for every locale, and the 24-hour HH avoids AM/PM entirely. I'm keeping formatDateString and formatTimeString in the path and not rewriting them, to keep the change small. They still need a look to confirm they handle zero-padded, dash-separated input and give the same compact and dashed results as before. A test should set a non-Chinese default locale (for example Locale.US) and check the shape of all three outputs: digits-only for the compact date, yyyy-MM-dd for the dashed date, and a two-digit 24-hour time.